The fill-colour button's listener is still written against the old colour callback and the old owner fields. Its fill pick no longer fits the colour picker dialog that now opens from the button, which reports picks through a shared selection listener. It should plug into that dialog, and a pick should still reach the owner as a pending fill change.

Today FillColorListener implements ColorListener and handles onFillChanged(int). It sets owner.fillChanged, stores owner.fillColor and queues FontAttribute.FILLCOLOR in owner.pendingAttributes. A pick of 0 sets the button's text to the "no_fill" string, and in every case it calls setFillColor with the value. ExecuteClickListener is switching to open a ColorPickerDialog that takes an ItemSelectionListener2, and to pass this class as that callback. So the class has to implement that interface and do its work in onSelected(int). The sibling FontColorListener already does this and writes into owner.changedProperties. I could wrap the old interface in an adapter, but the chained listener and the picker view both speak ItemSelectionListener2 directly, so an adapter would just be a leftover layer.

The owner's fields are probably being renamed too. I need to use applyFill and changedProperties, and I should check that the owner class really declares them. The behaviour stays as it is: set the flag and the colour, queue FILLCOLOR, and treat 0 as no fill. That matters because the picker reports 0 while its "no fill" box is checked. A test should drive onSelected with a non-zero colour and with 0. It should confirm that applyFill is set, that fillColor matches, that FILLCOLOR is queued in changedProperties, and that only the 0 case sets the no_fill text.